Null checks and equality checks in these listeners and models go through jP.j, jP.i and jP.c, helpers with unclear names that readers cannot map to their purpose. Other files already import Intrinsics from an unnamed package. The checks should use the standard Kotlin runtime Intrinsics consistently, so the code reads clearly and matches the rest of the codebase.

ThreadRippleListener.onLayoutChange starts by calling jP.j(view, "view") and then removes itself from the view, so the ripple only runs on the first layout change after registration. Judging by where it is used, jP.j probably checks a non-null parameter. Across the other classes, jP.i probably checks a non-null expression and jP.c probably compares two values for equality. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Files that currently import Intrinsics from the unnamed package switch to the kotlin one, and files that need it but lack the import gain it.

The behavior has to stay the same. The same argument name strings are passed, and the listener still removes itself before it applies the ripple. I still need to check that the Kotlin stdlib is on the classpath and find any remaining jP callers in files I have not reviewed. A test should confirm that onLayoutChange throws for a null view and that the listener is removed after one call.